When the media player helper cannot set up playback, for example because the data source is unreadable or prepare fails, the constructor throws but leaves its MediaPlayer allocated and never released. Any AssetFileDescriptor that was handed in is also left open. Callers never receive an object they could clean up, so each failure leaks native player resources. A failed construction should release everything it acquired before the exception propagates.

Right now the PlaybackHelper constructor creates a MediaPlayer first. It then branches on the content type (Uri, AssetFileDescriptor, or anything else turned into a string) to call setDataSource, registers itself as completion and error listener, and calls prepare. Any of those calls can throw, mostly IOException and probably state exceptions too. The exception leaves the constructor, the caller never gets a reference, and the player and any stored _afd are stranded. I'll wrap everything after the player is created in a try/finally with a bOk flag set as the last step. If the flag is still false, I call stopPlaying(), the existing teardown.

I prefer the flag over catch-and-rethrow. It covers unchecked exceptions as well as checked ones, it keeps the original exception untouched, and it doesn't widen the constructor's declared throws. Reusing stopPlaying keeps the cleanup logic in one place. I still need to check that stopPlaying tolerates a player that was never prepared or started, and that it handles a null _uri or _afd, since either may be unset depending on which branch failed. Any exception it throws would also mask the original one. A test should force setDataSource or prepare to fail and check that the exception still propagates and the player gets released. Callers that use startPlaying should pair it with stopPlaying in a finally as well.